Every find-the-translation game moves to its next word the same way: at once, with its sound played when the word shows. Some games need to schedule their next question differently, and they cannot do that today. Outside code also needs to reach these games' audio, translation text and display settings.

Today WordGuessFragment implements resetGame as a final method that always calls GameFragmentBase.scheduleNextQuiz(this, false, 0L, 2). Because the method is final, every subclass gets this one hard-coded schedule: the next word comes at once and its sound plays when it is shown. A game that wants a different schedule has no way to override it. I keep resetGame final, so callers still reach every game through the base, and have it delegate to a new abstract advanceToNextWord. I choose this over simply removing the final modifier because it makes each game decide explicitly how its next question is scheduled, instead of quietly inheriting a default.

Every concrete subclass now has to implement advanceToNextWord. Where the old behaviour is right, the subclass should keep the same scheduleNextQuiz call with the same arguments. I also add three plain accessors for collaborating code. getAudioController returns getViewModel(). getTextViewWordTrad returns textViewWordToGuess. getGameState returns getQuizViewModel(). A test should check that resetGame calls the subclass's advanceToNextWord exactly once.